Images served through the web player's intercepted responses don't expose their response headers to page scripts, because the expose-headers CORS header is malformed. Pages that need to read the ETag, Content-Length or the x-bce-* values from those responses can't see them. They should be readable.

In WebPlayActivity, the intercepted image request builds a headers map and returns a WebResourceResponse wrapping imgConnection's stream. Most of the CORS entries are fine. The expose entry, though, uses the key "access-control-expose-headers ETag", with "ETag" glued onto the header name. Its value also ends in a stray newline. So there is no valid Access-Control-Expose-Headers header, and the browser hides everything beyond the safelisted response headers.

I'll rename the key to exactly "Access-Control-Expose-Headers" and move ETag into the comma-separated value next to Content-Length and the x-bce-* names. I'll also drop the trailing newline, which could probably break parsing or header validity. Header names are case-insensitive, but I'm matching the capitalization of the neighboring keys for consistency. Nothing else in the response changes. A test should check that a page fetching an intercepted image can read its ETag and x-bce-request-id through the response headers.